Several Robolectric test classes each reset the process-wide DataStore singleton with their own copy of the same reflection snippet. MainActivityTest never resets it at all, so it can reuse a DataStore opened over an earlier test's data directory. Every test that touches the asset database should start clean in one consistent way.

DataStore keeps one instance per process in a private static field named "instance", but Robolectric gives each test a new data directory. AssetDatabaseTest, AdDetailsAndContactTest and AdListingActivityTest each null that field in a @Before using their own reflection code: two Kotlin variants and a Java one with a Field object. MainActivityTest has no reset, so it probably picks up a stale instance left by whichever test ran before it. I'll put a single forgetDataStore() in the shared host test helpers next to until(), with a comment explaining why the reset is needed. Each test then calls it from its setup.

Because the helper is a top-level Kotlin function, the Java test has to call it as host.ScreensKt.forgetDataStore(). That assumes the helper file compiles to ScreensKt, which I still need to confirm. The Java test can then drop its DataStore import. In AdDetailsAndContactTest the reset must still run before the server starts. The check that matters is that MainActivityTest passes both on its own and after the asset-database tests have run.